The content load queue no longer builds against the rest of the SDK. The error and ad-format types were consolidated, the content request now hands out its loader only through a getter over a weak reference, and the main-adapter lookup and the analytics event entry point moved. The queue still uses the retired names, so the module fails to compile. The queue should build and keep working as it does now: one active request, errors dropping the whole queue, native loaders tracked, and rewarded screen units reported with the rewarded format.

The queue keeps one active request plus a pending list, all guarded by `lock`. When a request completes with an error, `cancelAll` drops everything. When a request that is not the active one completes while the active request still has a live loader, its loader is removed from `activeLoaders`. Otherwise the next pending request with a live loader is promoted and handed to `resumeLoad` on the SDK executor. `startLoad` attaches the loader to the request, tracks native loaders, and creates a load event tagged with the format. Every one of these paths uses names that no longer line up with the surrounding code.

The causes are mechanical. `AdError2` and `AdFormat2` are gone, and sibling classes already import `ads.AdError` and `com.velvovik.sdk.AdFormat`. `ContentAdRequest` keeps its loader in a `ListenerHolder` of weak references and exposes it as the function `getCallback()`. Because that is a Kotlin function and not a property, the `.callback` access here probably does not resolve. Each read has to become a call, including the skip loop for pending requests whose loader was collected. I would rather not add typealiases that keep the old names alive. The other files are migrating outright, and aliases would only hide the inconsistency.

Three call sites change in meaning, not just in spelling, and I want to think about each. First, the follow-up load goes through `SdkExecutor.execute` where it used `post`. The comment says the work runs after the lock is released and relies on `activeRequest` already pointing at the request, so `startLoad` runs it rather than queueing it again. I still need to check that `execute` defers rather than running the runnable inline on the calling thread. If it runs inline, `startLoad` would re-enter `lock` on the same thread. Kotlin's `synchronized` is reentrant, so that would not deadlock, but it would break the ordering the comment promises.

Second, the load event used to be created through `mainAd.hub.analytics.createEvent(0)` with a safe call, so a null event simply skipped the block. The new `mainAd.createEvent(0)` is applied without a null check. I need to confirm it really returns a non-null event in every configuration, including when analytics is off. Otherwise this path would throw in `startLoad` after the request has been set up.

Third, `resumeLoad` now uses `CandidateFactory.getOrCreateMainAdapter`, where it used `mainAdapter`. A resumed load can run some time after the original request, and the name suggests the adapter is created if it is missing. That seems right for a deferred start, but I should check whether creating it there has side effects, such as initialization, that the old lookup avoided.

Beyond this class, anything else calling `cancelAll` or `onRequestCompleted` must pass the new error type, and the remaining files in the package need the same renames. Tests should pin down the behaviour that must survive:
- an error empties the pending queue and notifies only the queued requests, not the active one;
- completing a non-active request while the active request still has a live loader only removes that request's loader;
- pending requests whose loader was collected are skipped when the next one is promoted;
- only `NATIVE` requests land in `activeLoaders`;
- a `RewardedScreenUnit` produces an event with `REWARDED` whatever format its request carries;
- a resumed load runs exactly once instead of being queued again.